After resending a passwordless login request, the confirmation dialog appears again on every screen re-render for as long as the state still holds the confirmation. Users end up with stacked or repeated dialogs. The dialog should appear only once while the confirmation is pending.

In `ConfirmPasswordlessLoginFragment`, `handleState` runs on every render. Whenever `state.loginRequestResentConfirmation` is non-null it calls `showResendConfirmationDialog`, which builds a new `RequestResentConfirmationDialogFragment` each time. The existing comment already admits that the dialog comes back on every render while the state holds the confirmation. So any unrelated state emission, and probably a configuration change, puts another copy on top of the first.

The fix I want is a guard at the top of `showResendConfirmationDialog`. If `childFragmentManager` already has a fragment under the tag "RequestResentConfirmationDialogFragment", return early. I prefer this to clearing the confirmation from the view model right after showing it, because the fragment manager is the real source of truth for what is on screen, and it survives recreation. It also means the view model and the else branch stay as they are. This only works if the dialog is shown with that same tag, which I still need to confirm further down in the method. I'll update the comment in `handleState`.

A test should render the same confirmation state twice and check that exactly one dialog fragment exists under the tag.